The trailing int that callers pass into the API classes' submit methods, and that comes back through Response.ErrorListener.onErrorResponse, is named statusCode. That name suggests an HTTP status. In fact it is a caller-chosen value that tags a request, with -1 used when no tag is given. The name misleads anyone writing listeners. It should say "identifier" consistently across the multipart, Gson, String and JSON API wrappers.

In MutiBaseApi, the int threaded through submit, realSubmit and into the MultipartGsonRequest constructor is called statusCode. The default error listener's onErrorResponse also names it statusCode. Nothing in this path computes a status. The no-argument submit passes -1, and the other overloads forward whatever the caller supplied. So the value is a request tag that the caller picks and gets back in the error callback. Someone implementing ErrorListener could reasonably read it as the HTTP response code and branch on it wrongly. I'm renaming it to id everywhere it appears: the anonymous mErrorListener, both submit overloads and realSubmit.

This is a rename only. The positions, types and -1 default stay the same, so no call site breaks. Java doesn't care about parameter names across an override, but the same rename should go into BaseApi, StringApi and JsonObjectApi so the vocabulary matches. I should also look at the ErrorListener interface declaration, the request classes and any Javadoc that still says statusCode, and update those where the name appears. Since behaviour is unchanged, a test should only confirm that the id given to submit arrives unchanged in onErrorResponse, with -1 when none is given.